In the miner screen, while the dimensional-core slot is empty, carrying a core and clicking it onto the slot does nothing: the hint over the empty slot takes the click. The hint should stay for an empty cursor, but a carried core has to reach the slot.

MinerScreen draws the dimensional-core slot at x + 151 − 1, y + 56 − 1. While slot 0 is empty it also draws a ghost core and registers an 18×18 hotspot over the slot, which shows the "gui.prisaro.miner.core_slot" tooltip. That hotspot is registered whether or not the player is carrying something. Since a click on a carried core does not land in the slot, the hotspot probably consumes input in that area before the slot handling sees it. I still need to check exactly how DfmScreen's hotspot handling treats clicks.

The smallest fix is to register the hotspot only when menu.getCarried() is empty. The ghost icon keeps drawing because it is only paint. The hint is not useful while dragging a core anyway. Changing the hotspot code itself in DfmScreen would affect every screen, so I keep this local. I'll update the comment to explain why. A check should confirm that a carried core clicked onto the empty slot ends up in slot 0, and that the tooltip still shows with an empty cursor.